Project entries in ProjectCatalog are still built with the old project-specific accessors on Member, which the shared Member record no longer has, so the catalog no longer compiles. Entries should fill the shared record, keeping the parsed index, id, name and insertion order unchanged.

Right now, for each parsed tag with a non-empty index and project name, ProjectCatalog creates a Member and calls setProject_index, setProject_id and setProject_name. It then reads the index back through getProject_index and uses it as the insertion position. The shared Member record keeps the ordering value in index (getOrder and getSortOrder both return it), so the index has to go through setIndex and be read back through getIndex. The record also has projectId and projectName fields. I plan to use the plain id and name fields instead, probably because code that reads project entries goes through getId and getName. I still need to check those readers before I commit to that.

The rest of the logic stays as it is. Blank index or name still skips the entry. A non-numeric index still throws NumberFormatException from Integer.parseInt. An index past the end is still clamped as the comment describes. A test should check that a parsed entry exposes its index, id and name through the new getters. It should also pin the insertion positions: with three entries, index 7 lands at position 2, and with an empty list it lands at position 0.